The tracer fire test compares the trail segment against the head with a very tight tolerance. Because the trail is timed up to a millisecond before the head, the check can fail depending on timing. The test should pass reliably while still checking the trail.

The test takes the two drawn entries. It expects the first, the trail, to sit 0.3 units behind the head along the third component, with a colour of 1, 0.7765, 0 and the same seventh value as the head. It checks the first seven values to within 1e-3. The trail's time can be up to 1 ms earlier than the head's. So its position can lag by whatever distance the tracer covers in that millisecond. A 1e-3 bound is too strict for that, and the result depends on when the clock ticks.

The later assertion says the tracer covers 100 units in 1500 ms. That is about 0.067 units per millisecond, so I will widen the tolerance on the trail comparison to 0.07. That covers the worst one-millisecond lag and is still far smaller than the 0.3 offset, so a trail in the wrong place still fails. The tolerance also covers the colour values, which is looser than needed but still tells apart the 0.7765 trail green from the head's 1. I will add a comment explaining the 0.07. The head comparison keeps its 1e-3 bound.